In ConfirmDialogFragment, the view-lookup helper _$_findCachedViewById takes its view id as a parameter called i2. That name says nothing about what the value is. The parameter should have a descriptive name so the method is easier to read, matching the same cleanup in the other fragments, with no change in behaviour.

Today _$_findCachedViewById(int i2) lazily creates _$_findViewCache as a HashMap and looks up the boxed id. On a miss it calls getView() and returns null if there is no view yet. Otherwise it runs findViewById and stores the result, which can be null, so a missing id is looked up again next time. The only problem is that i2 hides what the argument means. It is a resource id, so I am renaming it to id in the signature and in all three uses: the cache get, findViewById, and the put.

This is a pure rename. The logic, the null handling and the existing contentView name all stay as they are, and callers pass the argument by position, so nothing else needs to change. BroadcasterFragment gets the same rename. No new test is needed, but the existing behaviour of returning null before the view exists and returning the cached view on repeat calls should still hold.